The item view repeats the same centring and zoom-to-fit arithmetic in three places: when the view resets to a target or to given bounds, when it zooms to an area within a scene, and when it fits a defined set of bounds. Each copy takes the box's midpoint, its largest size along an axis, the 0.8 margin and the four-times eye distance. Any tweak to framing has to be made three times and the copies can quietly drift apart. I want this framing logic kept in one place, with every view action framing exactly as it does today.

Today three methods in ItemView each compute framing for an Envelope inline. The first sets center to a target if one is given, or else to the midpoint of valid bounds. If fit is set and the bounds are valid, it takes size as twice the largest half-size and pixels as the smaller canvas dimension. When size exceeds 1e-9 and pixels is positive, it sets scale to 0.8 * pixels / size and distance to the larger of 4 * size and 1, then calls changed(). The third method returns early unless bounds.isDefined(), then does the same midpoint and fit unconditionally and calls changed(). The middle method, the area zoom, also centres on the area's midpoint and computes the same size, but it differs from the others in ways that matter.

No single spot owns this logic, which is the problem. I plan three small private pieces. centerOn puts center at a box's midpoint. sizeOf is static and returns twice the largest half-size. fitTo applies the guarded scale and distance update. The first and third methods then become a centerOn followed by a fitTo, keeping their own guards (isValid versus isDefined) and their own changed() calls, so their outcomes do not change.

The area zoom is where I must resist reusing fitTo. There, scale changes only when fit is true, and that check sits together with the size and pixel checks. The distance is set every time, without those guards, and uses the larger of the area's size and the size of the whole scene, falling back to the area when the scene envelope is invalid. Folding that into fitTo would either drop the scene term or make distance depend on pixels. So this method uses only centerOn and sizeOf and keeps its own scale and distance lines, still ending in refreshView(). A wider helper with flags is possible, but it would hide the real difference between the two framing rules. I would rather keep the two rules apart and readable.

For edge cases, a box of near-zero size or a canvas that is not laid out yet (zero pixels) still leaves scale and distance untouched in fitTo, exactly as the inline guard did. fitTo reads canvas size at call time, which matches the old order. centerOn does not check validity itself, so its callers must keep their existing checks. The same kind of duplication probably exists elsewhere: BaseSolid and RangeMeasurementBase repeat the eight-corner bounds placement, and the hour, minute and second spinner models repeat the same wrapping behaviour. These are separate clean-ups that follow the same idea.

A test should fix center, scale and distance for each of the three entry points. It should cover a normal box, a flat box with one zero half-size, a degenerate box below 1e-9, and a zero-sized canvas. For the area zoom it should cover fit being false and a scene much larger than the area, so that distance clearly follows the scene size. The values should match what the inline code produced before.